On the heart-rate screen, suppose the strap connects but service discovery comes back without the heart-rate service or characteristic, or notifications can't be enabled. The row should then read "获取心率失败". Today that failure update is made straight from the Bluetooth stack's callback thread. That is not the UI thread, so the row can fail to update or the app can throw. The failure status should reliably appear on the device row whatever thread the stack reports on.

In the GATT callback that handles discovered services, `mAdapter.notifyItemChanged(position, "获取心率失败")` is called in four failure branches. They are: no heart-rate service, no heart-rate characteristic, `setCharacteristicNotification` returning false, and no client-config descriptor. The Bluetooth stack invokes these callbacks on its own binder thread. RecyclerView adapter notifications must happen on the main thread, so touching the adapter from there is the cause. When discovery comes back on a background thread, the exception escapes on that thread and the row never shows the failure.

The direct fix is to wrap each of those four notifications in `runOnUiThread`, since this is an Activity and that is the lightest way to post to the main thread. I'm not restructuring the callback or hopping the whole discovery handling onto the main thread. The GATT calls themselves (`getService`, `setCharacteristicNotification`, the descriptor lookup) are fine off the UI thread, and only the adapter touch needs marshalling. `position` is captured by the lambda, so it should already be effectively final. The early `return` after the notification failure still exits the callback, and only the UI update is deferred. The success path and `onCharacteristicChanged` probably need a check for the same issue, but I'm leaving them as they are here.

A test should drive this the way the stack does. After a normal connect and reading, it swaps the discoverable services for one without the heart-rate service. It then calls `discoverServices` from a separate thread that records any uncaught exception. After settling, it asserts that nothing was thrown and that row 0's `tv_connect_status` reads "获取心率失败".